This utility file imports several classes under aliases: FilterCoreInfo as FilterData, ClickableSpan as LinkClickSpan, EarningEventUploader as TrackClient, EarningEvent as TrackEvent, EarningInfo as TrackProperties, PostJsonAction as TrackTask, and AttributionType as ChannelType. These aliases hide the real types. Anyone reading filterCoreData, checkUserType, applyClickableSpan or sendTrackEvent has to go back to the imports to learn what a parameter really is, and searching for the real class names misses these uses. The file should refer to these types by their real names everywhere, and its behaviour and public signatures should stay exactly as they are.

The file brings in seven types through `import ... as` aliases and uses only the alias names in its bodies and signatures. filterCoreData takes a `FilterData.() -> Unit` block and creates a `FilterData()`. checkUserType compares the user's channel type with `ChannelType.Buy`. applyClickableSpan takes a `LinkClickSpan`. sendTrackEvent takes a `TrackEvent` and a nullable `TrackProperties`, builds a `TrackClient(callback)`, and sends a `TrackTask(baseAttr, client)`. Each alias is just another name for a real class. So the code runs fine, but it is misleading: "TrackClient" suggests a separate tracking library when it is really EarningEventUploader, and "ChannelType" hides AttributionType.

I want to drop every alias, import the real names, and write those names at each use site. Kotlin import aliases resolve to the same types, so the JVM signatures stay the same. Java and Kotlin callers therefore need no changes. One alternative is `typealias` declarations, but they keep the same problem of two names for one class. Another is leaving the aliases and adding comments, but that does not fix search. Plain imports are the simplest fix and match the rest of the imports here, such as AdLogger and the material shape classes.

Some things need checking before I edit. I have to find every alias use in the file, not only the ones I know of. I also have to make sure no real name clashes with another name already in scope. If another `ClickableSpan` or `AttributionType` were imported or declared in this file, removing the alias would cause an ambiguity or quietly pick the wrong type. The aliases may exist for that reason, so I'll look at the full import list and any local declarations. `ChannelType` also appears only in the local variable name `channelType`, which is just an identifier and can stay. Aliased imports are private to the file, so no other file can depend on them, and nothing outside this file should need to change. A project-wide search for the alias names is still a cheap way to confirm that.

After the rename, the logic is untouched. checkUserType still reads `use_type` with a default of "all" and lowercases it with Locale.ROOT. sendTrackEvent still sets action_type to "display" and puts abtest_id, event (from `which.eventName`) and properties into baseAttr. filterCoreData still builds the info object, runs the block, logs it, and then runs checkChannel.

Since this is only a rename, a successful compile is the main check. Existing tests should pin down that nothing changed in behaviour. For sendTrackEvent, the JSON sent through PostJsonAction should keep the same keys and values for a given EarningEvent and EarningInfo. For checkUserType, AttributionType.Buy should still count as a bought user. For applyClickableSpan, the span should still cover only the first match of the keyword.